Across the data-access code, boolean fields read from the database are computed with redundant ternaries such as "== 0 ? false : true" and "? true : false". These are noisy and hard to scan. I want them expressed as plain boolean expressions, with every result staying exactly the same.

In HotelDao, isCouple is computed in two places as getInt("iscouple") == 0 ? false : true, and isLocal is computed as equalsIgnoreCase("local") ? true : false. Each of these just restates a boolean that already exists. The clearest rewrite is getInt(...) != 0, which keeps the meaning that any nonzero value counts as true. For isLocal, the equalsIgnoreCase result can be used directly. I am not switching to == 1, because that would treat stored values other than 0 and 1 differently. Null handling and column lookup stay as they are, so a null area string would still throw, just as it does today.

The same pattern appears in RsvpRepository, TimeLineDbProcess, AttendeesDao and the invitation loader, so I am cleaning those up together. That includes a ternary that calls loadContact(contactId) in both branches, which can become a single call. No test should see any change. If tests exist, they should check that a stored 2 still reads as true and that "LOCAL" still counts as local.